The profile-editing screen crashes when it opens for a user whose birthday is null or whose sex value isn't a number. It should open anyway, leaving the birthday field empty and keeping the current sex selection, so that these users can still edit their profile.

When the screen fills its fields from mUserInfo, it calls split(" ") on birthday right away, and the comment assumes the value is never null. It also passes getSex() straight into Integer.valueOf. A missing birthday therefore throws a NullPointerException, and a sex value that is empty, null or non-numeric throws a NumberFormatException. Either one aborts the whole population step. For the birthday, I treat null as an empty array. The existing bir.length > 0 check then skips setting the text, so nothing else has to change. For sex, I wrap the parse in a try/catch on NumberFormatException that logs and leaves the sex field as it was. updateSexButtons still runs afterwards.

I could write a helper that checks the sex string first, but catching the exception also covers null, since Integer.valueOf(null) throws NumberFormatException. The other profile screen, UserPerfectInformationActivity, has the same two patterns and needs the same fix. Tests should cover a null birthday, a birthday with no space, and sex values of null, "" and "abc". Each case should still reach the city handling without crashing.